The resource tab cannot page between its lists because the shared list pager adapter does not build on the support library's fragment pager. It should be a normal fragment pager over its fixed list, so the resource tab and its list pages load and display.

FragmentListPagerAdapter currently extends a class named `u` in android.support.v4.app, and it overrides a method `a(int)`. Both names are unclear. The support library's pager base, FragmentStatePagerAdapter, asks for getItem(int), so this class probably cannot serve as a real pager adapter. The fix is to extend FragmentStatePagerAdapter and rename `a` to getItem. getItem keeps returning the instance held in the list. FragmentPagerAdapter would also work. I pick the state variant because it saves and restores page state as pages leave, which suits list pages that page and filter. I still need to check that getCount and the constructor match the new base.

The resource tab is being wired into MainActivity as ResFragment, and it probably builds its sub-pages with this adapter. A test should open the resource tab and find each list fragment through the fragment manager. It should then check that the list shows the server's records and narrows when a filter entry is picked.